In-book search can leave its progress dialog on screen for good. When the publication has no print media, or when extracting the spine text fails, loading stops but the dialog is never dismissed. The user is then stuck behind a spinner that never goes away. The dialog should close whenever loading ends early.

Today `loadResults` reads `activity.session().printMedia` and returns silently when it is null. It also calls `readerRepository.extractSpineText` with nothing around it, so any exception propagates straight out. In both cases the `progressDialog` that was shown for the search stays up. Probably only the normal completion path further down dismisses it. That is the whole bug: the early exits skip the dismissal.

I'll make the null branch return `progressDialog.dismiss()`, which keeps it a one-line elvis. I'll wrap the extraction call in a try/catch that dismisses and then rethrows. Rethrowing matters because callers may depend on the failure propagating, including coroutine cancellation. I'm choosing this over a finally around the whole function because the success path already dismisses somewhere later, and I don't want to double-dismiss or change its timing. Worth a look: whether `dismiss` is safe to call when not on the main thread. A test should check that the dialog is dismissed when print media is null and when extraction throws, and that the exception still reaches the caller.